The keyboard authorization screen no longer builds after the shared utilities and config were reorganized. The button pulse helper it calls has a different name now. The URL holder it imports has moved under the agreement configuration. The screen needs to compile against the new layout while keeping the same behavior. That means the open-float and open-keyboard buttons should still pulse down to 0.9 scale, and the agreement links should still resolve.

Right now KeyBoardAuthActivity imports postScaleAnimation from the utils package and calls it on tvOpenFloat in the float-permission branch. It also calls it on tvOpenKeyboard in the keyboard-enable guide branch, both times with scale = 0.9f. It also imports Urls as a top-level config type. Other call sites show both names are being retired. MainActivity now imports scale instead of postScaleAnimation. WeChatLoginDialog imports Urls as the nested AgreementConfig.Urls. So this file will stop compiling unless it follows. The simplest fix is to switch the import to config.AgreementConfig.Urls, so every existing Urls reference here keeps working without qualifying each use. I also rename the two calls to scale while passing the same 0.9f argument.

I should still check that the new scale extension takes a named scale parameter and behaves like the old one, meaning it is posted and loops the pulse. Otherwise the guide buttons could animate differently. I also need to confirm that every Urls member this activity uses still exists on the nested object. Some elsewhere changed from functions to properties, such as checkInUrl. A compile is the main check. A quick manual run of both guide steps should confirm the buttons still pulse.